The onboarding overlay enum's getEntries() returns an untyped list type from an oddly named helper package, not Kotlin's standard enum entries type. Kotlin callers, such as the new onboarding content and screens, then lose element typing. It should expose the standard typed entries in declaration order, matching the purpose enum.

Right now NobOverlay keeps a static ENTRIES built once from values() through BorderStrokeFactory.enumEntries, and getEntries() returns it as a raw EnumEntryList. That helper's name is unclear and unrelated to enums. The list carries no element type, so Kotlin code iterating overlays would need casts. NobPurpose has the same issue, and I'm updating it the same way so the two enums agree.

The smallest fix is to keep the cached static field and accessor and change only the type and factory. The field becomes EnumEntries<NobOverlay>, built with kotlin.enums.EnumEntriesKt.enumEntries(values()). I won't compute the list in each call, so getEntries() keeps returning the same instance in declaration order. Any other callers of the old unnamed types still need a look, since they may expect EnumEntryList. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.